The shared helper class that callers use to fetch dialog views and to build service addresses is called a_2. Its methods are a, l and d. These names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and all callers should keep working unchanged.

In ContactUsActivity the warning dialog gets its OK button through a_2.a(0, dialog.getWindow(), dialog, R.id.select_dialog_ok_btn). Judging by the arguments, this probably takes a background value, the window and the dialog, then returns the view for the given id. The other callers use a_2.l to join a base URL with an operation name such as "GetBackup", and a_2.d(1, 0, …) to trim the stored password. Nothing in those names tells a reader any of this. I'll rename the class to TextSteps and the methods to findDialogView, concat and dropLast, and leave their signatures and behaviour as they are.

A rename only compiles if every caller moves with it. That covers the import and call here and in the Kotlin listeners, plus the fully qualified call in SettingClickListener. I still need to search the project for any remaining uses of a_2. A test should check that findDialogView returns the same button the dialog would find by its id, and that concat and dropLast give the same strings as before.